When the page asks the app to preview images, the full-screen image gallery lacks the page of controls it should have. It shows no "1 / 2" style counter, no description of the current image, and no Share or Close buttons. Users should be able to read where they are and what the image shows. They should be able to share the image they are looking at and close the gallery. If the share fails, they should be told why and be able to retry.

Right now site 0 of qx1, the composable content in EditorComposeKt.imageGallery, just hands off to ScreenLambdas.content with its captured args. So the gallery page gets no counter, description or buttons of its own. The captured values are, in order, visibility, ui state, pager, gallery, assets, hide, counter and share. To find the current image I take the gallery (args[3]) and index its images by the pager's page, which I read through be1.k() on args[2]. I then draw the counter text (args[6]) and the image's description. Share invokes the captured share callback (args[7]) with that ImageData. Close reuses the captured hide action (args[5]) as is, with the existing video_playback_close string, rather than adding a new close string.

The share callback is oq1 site 2, which sets the request state to an AssetShareRequest.Image built from the gallery file and the image. The failure path also needs work in other lambdas. That means the error text for the prompt (z site 18), Retry in uz (which clears the prompt and re-issues the same request), and OK/Cancel in uo1. An image with no alt text probably has a null description, so ScreenParts.text needs a check on how it handles null. The test should cover three things. First, the chooser receives the exact attachment bytes as image/png. Second, the counter and alt text are visible. Third, with the attachment endpoint down, Share shows Retry, and once the outage is cleared Retry reaches the chooser.